The scan-list adapter still uses the logger `a.b.a_2` with the opaque methods `a`/`b` and the device class `ItagDevice`. Other classes in the app are moving to the readable `common.log.Logger` and to `DeviceInfo` as the device model type. This adapter should follow the same convention so the codebase stays consistent and readable.

DeviceListAdapter does two things through the old names. When a device is already in the list, it logs a "已存在, 不重复添加" message through `a_2.b`. In `getView` it works out the BLE model with `ItagDevice.modelFromName(holder.device.getName())` to pick the icon, and only BLE19 and BLE21 get an icon and size. Elsewhere the same rename is underway. `a_2.a` maps to `Logger.debug` and `a_2.b` maps to `Logger.info`, as in BindRetryRunnable and DeviceFoundRunnable, and `ItagDevice` becomes `DeviceInfo` with the same static `modelFromName`. So here I swap the import and the `a_2.b` call for `Logger.info`, keeping the tag "DeviceScanActivity" and the formatted message exactly as they are.

I keep the log level matched to the old method and leave the branching on `BleVersion` alone, so behaviour should not change. Adding an alias or shim for the old names would only keep the unclear ones around. Anything else still importing `ItagDevice` or `a_2` needs to be found and updated in the same pass, or the build breaks. A test worth adding checks that a duplicate address still leaves the list size unchanged, and that BLE19 and BLE21 names still resolve to their models.